The workplace screen in WorkplaceFragmentV5 can crash or fail to show its module cards when loading. The card views are built off the main thread, but they register with the fragment's lifecycle, which only accepts observers on the main thread. Cards should be built on the main thread, while module data still loads in the background.

Right now the chain starts with fromCallable, which reads ModuleDao.queryAll(). Then a map step builds the CardView list, sorts it, and returns it. After that come subscribeOn(Schedulers.io()), bindToLifecycle(), and observeOn(AndroidSchedulers.mainThread()). Because observeOn sits after the map, the map runs on the io scheduler. The cards it creates observe the fragment's lifecycle, and lifecycle observers have to be added on the main thread. So adding them from a background thread probably throws, or at least misbehaves, and the error ends up in McObserver.onFailed.

I'll move subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to just before the map. The database query stays on io, and card construction moves to the main thread. bindToLifecycle and the subscriber stay where they are. I'll add a short comment explaining why the thread switch sits at that point, so it doesn't get moved back. The cost is that sorting the card list now happens on the main thread, which is probably cheap. A test should check that the map step runs on the main looper, and that queryAll does not.